When the end of a line block's view is worked out, the document's trailing properties element is looked up every time. In the backward case at the element's end, that result is never used. The lookup should happen only when it is actually needed.

Right now the method fetches `props` with `doc.getTrailingElement(end)` before it branches. The first branch runs when `getEndBound()` equals the element's end offset and `direction` is false. It only decrements `end` and sets `bias[0]` to `Bias.FORWARD`, and it never reads `props`. Only the else branch uses `props`, to check whether `end` sits on the start of the section's properties, alongside the `end > doc.getLength()` check. I move the lookup into the else branch. That narrows its scope and skips the work on the first path. Results stay the same, because `end` does not change between the lookup and its use there.

I could go further and have the condition evaluate `props` lazily only when `end` is within the document length. I leave the condition as it is and keep this a minimal reordering. `doc` itself stays where it is. A test should pin down that both branches still produce the same `end` and bias. That includes the case past the document length and the case at the properties' start offset.